Loader ids are written as bare numbers scattered across fragments and activities: 39 for live stream availability in the navigation drawer, 20 for galleries, 26 for related videos, 24 for the venue list, 22 for standings. Each id has to be repeated by hand wherever a loader is started and wherever onCreateLoader or onLoadFinished checks it, and comments warn that the values must match. I want every loader id named and kept in one shared place, so a mismatch or accidental reuse is hard to make and easy to spot.

Right now the navigation drawer starts the live stream availability loader with restartLoader(39, …).forceLoad(), but only when getLiveStreamAvailabilityUrl() is non-null. It then matches case 39 in both onCreateLoader and onLoadFinished. Nothing ties those three literals together except a comment asking that they agree. The same pattern shows up with 20 in GalleriesFragment, 26 in VideoPlayerFragment, 24 in VenuesActivity and 22 in SquadDetailActivity. If a typo or edit changes one occurrence, loading fails quietly. onCreateLoader falls into the default branch and returns null, or onLoadFinished never reaches its case. Since the ids sit apart from each other, nobody can easily see whether two screens collide either.

I plan to add a Loaders class in the util package holding named int constants, for example LOADER_LIVE_STREAM, LOADER_GALLERIES and LOADER_VIDEO_RELATED, and use them wherever the ids appear now. They have to be compile-time constants (static final int with literal values) so they still work as switch case labels. I want to keep the existing numeric values so nothing changes at runtime. A per-class private constant would fix the matching inside one file, but it would not let anyone check uniqueness across the app, so one shared holder makes more sense.

Behaviour should not move at all. The null-URL guard, restartLoader plus forceLoad, the default returning null, and the exact "true" check for the live stream all stay the same. The "must match" comments no longer serve a purpose and can be trimmed. Any other files that use numeric loader ids probably need the same treatment. A small test should assert that every constant in Loaders is distinct. It should also check that each keeps its former value.